The advertiser-text helper takes an ad object of the unclear type `v5.b_2` and calls its single-letter method `b()`. That makes the code hard to read, and it doesn't fit the activities that now hold the public Google Mobile Ads `NativeAd`. The helper should accept and work with the standard native ad type.

Today `AdvertiserTextBinder.bindAdvertiserText` takes a `b_2` and puts the result of `nativeAd.b()` into the advertiser `TextView`. It then sets the visibility of `adView.getAdvertiserView()`. The names don't say what `b()` returns, but the method's role points to the advertiser string. Callers such as `VidDwnLife` are switching their `nativeAd` field to `com.google.android.gms.ads.nativead.NativeAd`, loaded through `AdLoader.Builder.forNativeAd`. So this helper's parameter type has to follow, or those call sites stop compiling.

I'll change the parameter to `NativeAd`, replace the `v5.b_2` import with the SDK one, and call `getAdvertiser()`. The visibility handling stays exactly as it is. `MediaTextBinder` gets the same treatment, with `e()` becoming `getHeadline()`. I still need to check the remaining callers of both binders. A useful test would pin that the advertiser view's text equals `getAdvertiser()` and that the visibility is passed through unchanged. Whether a null advertiser is handled is left to the caller's choice of visibility.